TaskStatusPayload and several sibling model classes cannot be encoded or decoded: their serializers start each structure through a call that the kotlinx Encoder/Decoder interfaces do not offer. Callers also cannot get the serializer from the class itself with the usual static `serializer()` call. Both should work so these payloads can go through the JSON layer.

Today the companion serializer's deserialize calls decoder.a(desc) and expects a Z5.a_2 back. serialize calls encoder.a(desc) and expects a c6.r_2. The standard Decoder and Encoder expose beginStructure for this, not a method named a, so these paths fail. The rest of each body already works against the wrapper types: w for fields, y to decide whether the optional note is written, x to end. So the least invasive fix is to call beginStructure and wrap its composite result in Z5.a_2 and c6.r_2. Rewriting every body against CompositeEncoder/CompositeDecoder directly would touch far more code. I still need to check that those wrapper types have constructors taking the composite.

The same fault shows up in OrderReport, OrderReportPayload, OrderRow, LeaveType, TokenBody, EmergencyLookup and EmergencyCard. All of them get the same fix plus a static serializer() that delegates to Companion.serializer(). A test should round-trip a TaskStatusPayload with note null and with note set, and confirm that the static accessor returns a working serializer.